When a photo is uploaded and its path is then sent with an order dispatch or an accounts application, the app sends a bare server-relative path such as "/upload/photo/…jpg". Whatever reads that field later cannot open the image without knowing the host. The sent value should be a full http URL built from the configured server address, so the stored photo reference can be opened directly.

Today the photo upload flows build the reference they send by joining "/upload/photo/", the Guid or order id, and ".jpg". That string goes out in DispatchInfo for OrderPhotoUpload, and in FYMinXi for the income and expense applications. A relative path like that only works if every consumer guesses the same host. I want it prefixed with "http://" plus the server address, and then "upload/photo/…" with no leading slash. That works on the assumption, which still needs checking, that the stub's addressHeader() already ends with a slash. I'll build it from the same server address the app already uses for requests and not hard-code a host, so tests against the stub server and real deployments both stay correct.

The edge case to watch is the expense update path. Photos already attached, such as a1 and a2, arrive from the server as relative paths and should be passed back unchanged. Only newly uploaded photos get the full URL, so the comma-joined FYMinXi list ends up mixed. The photo tests need to pin the exact full-URL string for the dispatch upload and for both accounts screens, and they should assert that the mixed list keeps existing entries exactly as they were.